The send-if-not-blocked message use case no longer compiles. Its imports point at packages that do not exist, and it builds its message with constructor parameter names the message model no longer has. It should build against the shared message-queue model, as the other chat use cases do.

Right now SendMessageIfNotBlockedUseCaseSuspend imports ChatBlock from block, GetPersonIdOfCurrentUserUseCase from user, runSafely from usecase and ChatMessage from message. Those locations don't resolve. The use case also constructs the message with channelId and fromId. The sibling use cases are being moved to com.sylebex.domain.models.messagequeue.MessageQueue, imported under the alias ChatMessage, and to app.usecase.SafeRunner.Companion.runSafely. I'll do the same here. I'll use app.chat3.ChatBlock and person.GetPersonIdOfCurrentUserUseCase. Keeping the alias means the body still refers to ChatMessage unchanged.

The real model's fields are channelSid and participantChatUserId. I'll rename those two arguments and leave the values as they are: param.channelId and the current person id. There is a bare positional false between named arguments. It probably lines up with hasMedia, as in SendMessageUseCaseSuspend, but I need to confirm the parameter order of MessageQueue. A test should pin down that the queued message carries the channel id in channelSid and the current user's person id in participantChatUserId.